When a camera app hands back a successful result whose Intent has no extras, the chat screen dereferences the missing Bundle in its result handler instead of moving on to the photo review screen. The flow should continue to review regardless, since some camera apps return no thumbnail.

In ChatFragment's camera-result branch the code calls data.getExtras() and immediately reads bundle.get("data") into mbitMap. Some camera apps write the full image to a file and return a bare Intent with no extras, so bundle is null and the handler throws before it ever reaches the code that computes final_path and launches ActivityCameraReview. The smallest fix is to guard the read and only take the thumbnail when a bundle exists. When it is missing, mbitMap is simply not set from the extras and the path-based logic after it takes over. I would rather not pull the bitmap from somewhere else, since the review screen probably works from the saved path anyway. That assumption needs a quick look at what follows in the same block.

The test in ChatMediaTest should reproduce the real flow. It opens the tool bar, taps the camera button, and captures the camera Intent that was launched. It then feeds back RESULT_OK with an empty new Intent() and asserts that the next started activity's component is ActivityCameraReview. That checks both that nothing throws and that the review is still opened.